The intent that opens a screen in ContainerActivity is assembled by hand in several places: the base activity, the base fragment, and a number of test helpers. Test login code is copied the same way. The copies have already started to drift, so I want one shared way to open a container screen and one shared way to log in a test user.

In this test helper, `Kit.login` calls the API with a `LoginCodeParam` and code "1234", then saves the user with `CacheHelper.saveUser`. `Kit.open` builds an Intent to `ContainerActivity` by hand, putting `CONTAINER_FRAGMENT` and adding `CONTAINER_BUNDLE` only when the bundle is non-null. Other helpers such as `ShopKit` and `ManagerConsoleTest` always put the bundle, even when it is null. Reading the extra back probably gives null either way, but the copies no longer match. The real fix belongs on `ContainerActivity`, since it owns the extras contract. A companion `intent(context, name, bundle)` factory is better than a test-only helper, because production code in `BaseActivity` and `BaseMvvmFragment` needs it too.

Here, `open` delegates to that factory and `login` delegates to the shared `AppHarness.login`, while the default phone generator stays in `Kit`. I still need to check that `AppHarness.login` calls the same login and saves the user the same way, so existing tests behave as before. A test should confirm that a screen opened without a bundle still gets created, and that one opened with a bundle receives it as its arguments.